Every XRecyclerView screen sets its pull-to-refresh and load-more progress style with a bare number, 22. No reader can tell which spinner that means, and a typo in one screen would go unnoticed. The call sites should name the style so they read clearly and stay consistent.

In XuanKeSecondaryActivity, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive the literal 22. The same literal is repeated in many activities and fragments: MyClassListActivity, SearchActivity, RecordClassDetailActivity, WaitLiveListActivity, CourseFragment, AgreementFragment and the playback and record fragments. The XRecyclerView library already has a ProgressStyle class with named int constants. 22 probably corresponds to BallSpinFadeLoader, though I should confirm that against the library's constant before relying on it. If the constant is not 22, the spinner changes visually, so that check is the one thing to verify.

I'd rather reference the library's constant than define a project-level one. It keeps us tied to the library's own mapping and needs no new code. Each file gains an import of com.jcodecraeer.xrecyclerview.ProgressStyle and swaps the literal in both calls. Behaviour should stay identical. A quick check is that refresh and load-more in each screen still show the same spinner. It is also worth searching the rest of the project for any remaining setRefreshProgressStyle(22) calls.